The app config bean has no way to learn from the server whether sleep recording should be gated behind reward videos. Operations want to turn on two gates remotely: one requiring a video once recording uses run out, with a configurable number of uses per video, and one requiring a video before recorded clips can be played back.

Today AppConfigBean carries server toggles such as zfb_rta_switch and is_show_zfb_sign_in, and every one of them has a matching field and accessor. Nothing in it describes the sleep-recording reward-video gating. So wherever the config is read, the app cannot decide whether to show a video before recording, how many uses a video grants, or whether clip playback is locked. The server keys are probably kspjssmjlgn_switch, kspjssmjlgn_num and kspjssmsy_switch. What they mean is unclear from the names alone, so I add comments. I keep the field names identical to the keys, as the existing fields do, so the config should bind to them without renaming annotations. That is worth confirming in the parser.

I only need getters, because the app reads these values and never sets them. If the server omits a key, Java defaults apply: the switches are false and the count is 0. The gates are then off by default. The recording flow still needs checking so that a count of 0 with the switch on does not end up granting no uses at all. The code that tracks remaining uses and shows the videos lives elsewhere. A test should parse a config JSON containing these keys and check each accessor. It should also check that a config without the keys yields false, 0 and false.